BaseDialog exposes its inflated content wrapper through a property named `dv`, and nobody reading a call site can tell what it means. Every screen that builds a payment, recharge or reminder dialog reaches through this cryptic name. We want a descriptive name throughout so the dialog code reads clearly.

BaseDialog holds a nullable DialogView in `dv`. It stays null until setContentView inflates the chosen layout into the dialogContentView stub inside dialog_base. Callers use it to reach views such as valueTv, pwdLayout, remindTv, cancelTv, confirmTv and devider. Some go through synthetic accessors and some through containerView.findViewById. The name tells a reader nothing, so I'm renaming the property to `dialogView`. That matches its type, and the KDoc note that it stays null until setContentView runs gets the same update. The rename changes no behaviour, and the nullability stays as it is, so every call keeps its `?.` chain.

Because this is a public property of BaseDialog, every user has to change at the same moment or the build breaks. Here in SpecialOrderDetailActivity, the password dialog sets valueTv to the formatted amount due and adds a PasswordView to pwdLayout, and both now go through dialogView. OrderListFragment, SocialOrderDetailActivity, RechargeActivity, SubmitOrderActivity, the Fragment showRemindDialog extension and BaseActivity's remind dialogs change the same way. After that I should search for any remaining `.dv` on BaseDialog subclasses. No new test is needed, since a successful compile proves the rename reached every caller. A quick manual check that the payment dialog still shows the amount and the password field is worthwhile.